The class that wraps window insets, font provider queries and dialog fragment setup is hard to read. It compares SDK levels against bare numbers like 30, 26 and 23. It passes a raw 3 as a log level. One loop is bounded by a hard-coded count that has to match an array elsewhere. Some types are written with full package names even though the short names are used nearby. I want the same behaviour with self-explanatory constants, consistent type references, and a loop that cannot drift out of step with its array.

The window constructor picks an insets controller and an insets wrapper through two separate chains of checks on Build.VERSION.SDK_INT. It compares against literal 30, 26 and 23, and reads the level through the fully qualified android.os.Build. Elsewhere the file uses the short Build, for example in the fingerprint icon state code, which tests SDK_INT against a literal 23. The dialog fragment branch calls Log.isLoggable with "FragmentManager" and a literal 3. The font query path logs with android.util.Log.w, while other places use plain Log. The Context and Uri constructor spells out android.content.Context, while the surrounding code already uses Context unqualified. The API-30 controller is also created by its full g0 package path, while its sibling classes are imported.

None of this is a functional bug. It is a readability and maintenance problem. A reader has to know that 30 is R, 26 is O and 23 is M, and that 3 is Log.DEBUG. Mixing qualified and short names suggests, wrongly, that two different types might be involved. The provider loop in the security-provider path runs i from 0 to below 3 and indexes providerNames[i]. That only works as long as the array has exactly three entries. If someone adds or removes a name, it either skips the new entry or throws an index error.

My fix is to use Build.VERSION_CODES.R, O and M in every SDK comparison and Log.DEBUG for the loggable check. I will import ApiThirtyWindowInsetsController next to the other g0 imports. I will also drop the package prefixes on Build, Context and Log. Since the file already uses those short names elsewhere, the imports probably exist, but I'll confirm that when compiling. The loop becomes bounded by providerNames.length. I considered turning the loop into an enhanced for, but keeping the indexed form with the array length is the smaller step and keeps the loop body unchanged. I'm leaving the ordering of the branches and the comments about highest-first selection alone. They still describe the code accurately.

The constant values match the literals: R is 30, O is 26, M is 23 and Log.DEBUG is 3. So every comparison keeps its exact boundary, including the inclusive >= checks, and devices get the same wrappers as before. The holder that receives the controller is still discarded after construction, as the existing comment says. I'm not changing that here. The one place where behaviour could differ is the provider loop. If providerNames holds exactly three names, nothing changes. If it holds some other number, the new bound is the correct one, but I should check how the array is defined before assuming it is three.

Nothing outside this file should need to change. The constructor signature taking Context and Uri is the same type, only written differently, so callers are unaffected. The only new import is the g0 controller class.

For tests, I would check that the window constructor chooses ApiThirtyWindowInsets at SDK 30 and above, ApiTwentySixWindowInsets at 26 through 29, ApiTwentyThreeWindowInsets at 23 through 25, and LegacyWindowInsets below 23. The boundary values deserve cases of their own. A test for the provider lookup should confirm that every name in providerNames is tried and that absent providers are skipped. When none is present, it should still reach the exception with no cause.